The handlers that react to the access-token request in the login screen, and also in the register screen, compare the result code against a bare 200. The success outcome should have one shared, named meaning, so that every screen agrees on it and a reader can see what the check is for.

Right now the login handler only calls login(phone, pwd) when msg.what equals 200, and it otherwise shows the net_error toast. The SMS-code handler starts the 60-second countdown on 200. In RegisterActivity, getVerification only requests the captcha on 200. The literal looks like an HTTP status, but it is really whatever GetAccessToken chooses to post as its what value. If that class ever posts a different code, every handler has to be found and edited by hand. I want the comparisons to refer to a SUCCESS constant on GetAccessToken so the sender and receivers share one definition. I probably need to check that GetAccessToken itself sends that same constant.

I'm not changing behaviour. The failure branches stay as they are: the toast in login, and the loader left spinning in register. The comments that mention 200 get reworded too, including the one in RegisterActivity's Javadoc. A test should confirm that a message carrying GetAccessToken.SUCCESS still triggers login and the countdown, and that any other what value still takes the failure path.